The view binding classes look up their views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. These bindings probably fail to compile. Every lookup should use the standard id references so the bindings build and resolve their views.

In `ActivityZhpasswordBinding.bind`, each required view is resolved by assigning `id = R.ViewIds.<name>` and then calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block so the exception can name the first missing view. The lookup order runs group_top, iv_back, lr_tag_statement, tv_title. The `ViewIds` nested class is not where Android puts view ids, which are generated under `R.id`, so these references are probably unresolved. The same pattern shows up in many sibling bindings, including the login, city, dialog and news item ones.

The fix is to switch each reference to `R.id.<same name>` and keep the resource names, casts, order and break-on-null flow exactly as they are. I don't want to add an alias class for `ViewIds`, because that would only hide the mismatch. Other binding files still need a search for any leftover `ViewIds`. A test should inflate each layout and check that `bind` returns non-null fields. With a view removed, `bind` should throw naming the first missing id.